Clean up confusing parameter and variable names. The preset click callback takes a parameter with a misspelled, unclear name, and the 3D sound test timer stores elapsed play time in a variable named as if it were remaining time. Both names mislead readers, so rename them to say what they hold.

The PresetClick interface declares presetClick with a parameter called namePreser, and AllPresetsFragment overrides it and switches on that name. It matches the exact card label the adapter passes back, sets the preset name on MainActivity and navigates to "equalizer". The name looks like a typo and hides that the value is the preset's label. I'll call it presetName in both the interface and the override so they agree. Kotlin warns when an override renames a parameter, and named-argument calls would break, so any other implementers of PresetClick probably need the same rename and still need a look. Behavior does not change. The when cases and the Classical→Classic and Small Room→Room mapping stay as they are.

In ThreeDSoundTestActivity the tick handler builds a "%02d:%02d" string from currentPosition, which is time already played. Naming it timeRemaining is wrong, so it becomes elapsedTime and still feeds binding.playingTime.text. A pure rename needs no new test. A build check that the project compiles is enough.